Across the saved-images and saved-videos screens, the "settings_prefs" preferences are opened with a bare literal 0 for the mode, and share intents pass the raw number 524288 for the new-document flag. Readers must look these numbers up or trust comments. Replace the magic numbers with the named Android constants so the intent is clear, with no change in behaviour.

In VideoOpenTask, both branches of the filtering/sortMode check reload adapter.fragment.preferences with getSharedPreferences("settings_prefs", 0) and then write "chknmbr" and the index. The 0 is the private mode, but nothing in the code says so. The same pattern appears in ImageClickListener, ItemClickListener, MediaClickListener, VideoItemClickListener3 and the two saved-video fragments. Those fragments also build share intents with 524288 and a comment explaining it is the new-document flag. I'll use Context.MODE_PRIVATE and Intent.FLAG_ACTIVITY_NEW_DOCUMENT instead. These constants have the same values as the literals, so the behaviour stays the same and the comments that explained the numbers can go.

Files that use Context only through the literal need an android.content.Context import. VideoOpenTask is one of them. I'll check that no other call site still passes 0 or 524288. Testing adds little here beyond compiling. A quick check that opening a video still stores the index and that sharing still launches is enough.